With live mode on, the values screen refreshes every few seconds, but each refresh fetches and parses the controller's data on the UI thread. If the controller is slow or does not answer, the whole screen freezes until the request gives up. The refresh also keeps running while the screen is hidden. Live refresh should never block the UI. It should pause while the screen is not visible and resume when it returns. A failed refresh should still switch live off and go back to the main screen, as it does today.

Right now `refresh` in live mode calls `parseStore` and the `create*` methods directly. It runs from `updateTimerThread`, posted on `customHandler`, so the network read happens on the main looper. Live mode deliberately shows no progress dialog, so a tick would not flash one, and nothing moves the work off the UI thread. Any stall in the controller freezes input and drawing. Nothing removes the timer when the activity goes to the background either, so ticks keep arriving while the screen is hidden.

I'll run each live tick on its own thread and keep it dialog-free, because a dialog would flicker every tick. `refreshView` goes back through `runOnUiThread`. The `xmlParser` field is replaced at the start of every `refresh`, so the thread captures its own parser in a final local. Otherwise a tick that overlaps the next one could read a half-reset parser. The failure path also moves to the UI thread. It needs one change: the user may switch live off while a request is still in flight, and `live(null)` probably toggles the mode. So I call it only if `live` is still true, then finish and start `MainActivity` with the ip as before. For visibility, `onPause` removes `updateTimerThread` and `onResume` posts it again after `timerDelay` when `live` is set.

Ticks can still overlap if a request takes longer than the delay. Each tick has its own parser, and the last one to finish wins, which is acceptable for a display refresh. `device`, `network` and `values` are written on the worker thread and read in `refreshView` on the UI thread. The post through `runOnUiThread` should order those accesses. The main screen's status check and the admin output POST have the same blocking problem, so they move off the UI thread too. A test should point live mode at a socket that accepts connections but never replies, then check that the UI thread stays responsive. It should also check that an unreachable controller still lands on the main screen with live switched off.